The screen composables in this file still declare their sound dependency as sound.SoundHelper, while the helper now lives at app.audio.SoundHelper and its callers are moving to it. This affects StickerScreen, GoodWordsScreen, ProfileScreen, SettingsDialog and WordBuilderScreen. The mismatch keeps the UI layer from compiling against the relocated helper, and the screens cannot be handed the instance the rest of the app now creates. These screens should accept the app.audio.SoundHelper type so that one consistent sound helper reaches every screen, dialog and click handler. Screen behaviour and parameter order should not change.

Today StickerScreen, GoodWordsScreen, ProfileScreen, SettingsDialog and WordBuilderScreen each declare a parameter typed sound.SoundHelper. The helper is being consolidated under app.audio. Related classes such as AvatarGridContent, ContentListItem, SelectDuaAction and MarkDuaSeenCoroutine, along with the Kotlin playWordAudio helper, are already moving their fields, constructors and imports to app.audio.SoundHelper. Once those move, whatever this file passes to them would still be the old type, and callers of these screens would hold the new one, so the build breaks on both sides.

The fix here is a type change on each of those five signatures and nothing else. I am writing the fully qualified name app.audio.SoundHelper in each signature instead of adding an import. That matches the style the file already uses for the old name and for types like K.p_2 and N1.a, and it avoids any clash with other SoundHelper names that might still be imported in the file. The parameter positions stay exactly where they are. The doc comment above StickerScreen warns that the dirty-flag masks are read against the slot order, so reordering anything would silently corrupt the change tracking. I am keeping the composer group keys and the structuralPolicy setup untouched as well.

Elsewhere the new helper's API differs from the old one. It uses effectPlayer instead of effectsPlayer, and backgroundNasheedEnabled instead of musicEnabled. It has playGoodWord in place of playWord, playCorrect becomes an instance call with no arguments, and stop takes the language positionally. I still need to check whether the bodies of these screens call any of the renamed members on soundHelper. If they do, each call has to follow the new name, or the file will not compile even with the signatures fixed. Any remaining references to sound.SoundHelper or audio.SoundHelper in the rest of the project also need to be found and moved.

For tests, compilation is the main guard: every screen should build and accept an app.audio.SoundHelper instance. A UI test worth keeping checks that tapping a good word or sticker still plays its sound through the helper. Another should check that SettingsDialog's mute toggle still pauses and resumes audio as before.